The Realm proxy for `CreditCard` calls the object builder through single-letter methods: `F`, `c`, `r`, `s`, `C`, `G` and `R`. Their meaning is unclear, and they probably don't match the builder's public API. Reading the code means guessing which call writes a string, a boolean, an integer, a link or a null. It also means guessing which call creates a row and which updates one. Copying or updating a credit card should go through the builder's descriptively named operations, with the same values and behaviour as today. The sibling proxies (account, customer, card template) need the same treatment so every model's persistence code reads and builds consistently.

I'm looking at the `copy` and `update` paths of the `CreditCard` proxy. Both create an `OsObjectBuilder` for the `CreditCard` table and push every scalar field into it, one call per column.

- Strings go through `F`, booleans through `c`, and the integer-valued amounts (`balance`, `atm_limit` and the two transaction limits) through `r`.
- In `copy`, `G()` creates the row. The proxy is wrapped around it and cached before the `atm_details` link is resolved.
- In `update`, the link is set in the builder. A null source link goes through `s` and a linked object through `C`. Then `R()` writes everything onto the existing row, and the managed proxy that was passed in is returned.

The letters are the whole problem. Nothing in a name like `F` or `r` says what it does, and I have to infer each one from the type of the getter next to it. The card template proxy uses `m` for its integer columns, while this file and the account proxy use `r`. That suggests two numeric overloads that the names give no hint of. These calls probably don't line up with the builder's named methods either, so I'm treating this as both a readability and a correctness cleanup.

The fix is a direct mapping onto the builder's own vocabulary:
- `F` becomes `addString`
- `c` becomes `addBoolean`
- `r` (and `m` elsewhere) becomes `addInteger`
- `s` becomes `addNull`
- `C` becomes `addObject`
- `G` becomes `createNewObject`
- `R` becomes `updateExistingTopLevelObject`

I could wrap the builder in small local helpers, or rework the copy logic to set fields through the proxy setters. Both would change behaviour or add indirection to code that should stay a thin layer over the builder. A one-to-one rename keeps the order of operations identical: the row is still created before the link is handled in `copy`, and the update is still applied in a single step in `update`.

Edge cases sit mostly in the argument types rather than the control flow:
- Several string fields, including `pin`, `pan` and `cvc`, may be null. `addString` should accept null the same way the old call did.
- The amount getters may return boxed values. I need to confirm that `addInteger` has an overload that takes them without an unboxing surprise on null.
- In `update`, the `atm_details` branch keeps its three cases: null clears the link, a cached managed object is reused, and otherwise the nested `AtmDetails` `copyOrUpdate` is called with update set to true.
- The cache insertion right after row creation in `copy` must stay where it is, so that a cycle back to this card reuses the proxy instead of recursing.

The same rename has to happen in the other generated proxies that use these letters: the account proxy, the customer proxy and the card template proxy, in both their create and update paths. Any other model proxy in the project that still uses the short names needs a look too. Some comments in those files describe the mapping in terms of the letters, such as the customer proxy's note about "F/c/m/f" calls, and may need wording adjusted so they don't contradict the code.

For tests, I'd copy an unmanaged `CreditCard` with every field populated into a realm and read each column back. That pins down that strings, booleans and integers land in the right columns, and that null strings survive. A second test should update an existing card twice: once with a non-null `atm_details`, checking the link points at the managed copy, and once with `atm_details` null, checking the link is cleared while the scalar fields take the new values. A third case, where the same `AtmDetails` instance is reachable twice in one pass, would confirm the cache still prevents duplicate rows.